The test helper that runs a program in a separate JVM builds its command from only the executable, the class path and the main class. When the tests run with a patched java.base, the child JVM does not get that patch, so it behaves differently from the test JVM. The child also always runs in the current directory. Tests need child programs that run under the same patch and can start in a folder the test chooses, for example to act as a device root.

Today runProcess puts together a fixed array: the java command of the current process, then "-cp" with java.class.path, then the main class name, then the arguments. It hands that to a ProcessBuilder with redirectErrorStream(true) and no working directory set. Any JVM flags the test JVM was started with are lost, including --patch-module. A child that depends on the patched java.base will not see the patch. There is also no way to pick the folder the child runs in. That matters for programs that now resolve files against where they run; Config's default FILE_LOCATION now points at "." as the device root.

I'll move the process construction into a public startProcess(File folder, Class<?> mainClass, String... args) that returns the Process. Tests that need to talk to a live child or run it in a temporary folder can then use it directly. runProcess becomes a thin caller that passes new File(".") and keeps its own reading, 20-second wait and exit-code check. I copy only the input arguments starting with "--patch-module" from the RuntimeMXBean rather than all of them. Copying all of them would probably also pass along debugger or agent options that should not reach a second JVM. A list is easier to grow than the index arithmetic with arraycopy. Edge case: if the patch is given as two separate tokens, "--patch-module" and then its value, only the first token matches and the value would be dropped. Tests should check that a child started in a given folder sees that folder as its working directory, and that it loads the patched classes.